When a patient is saved from the add-patient screen, the follow-up settings the user fills in are never used, even when the follow-up option (mIsHasBack) is turned on. Saving with follow-up enabled should carry the follow-up data through to the server; otherwise that data is lost.

In PatientSaveClickListener, confirming the save shows a loading dialog, reads the text fields again, and calls HttpHelper.getInstance().postAddPatient with the care log, department, arrange-shift period, arrange mark and the follow-up values. The boolean argument just before the callback is hard-coded to false. The existing comment says the follow-up values go out whether or not mIsHasBack is set, so they may be null. My reading is that the false flag tells postAddPatient not to use the follow-up data, which would explain why it gets dropped. That needs checking inside postAddPatient.

The fix is to pass activity.mIsHasBack instead of false. I'll keep passing the follow-up fields unconditionally and let the flag decide inside postAddPatient. I'll also update the comment to say that only mIsHasBack sends them. I still need to confirm that postAddPatient ignores null follow-up values when the flag is false. A test should check both flag states: follow-up sent with mIsHasBack true, omitted with it false.